Calls to `ApiClient.addJsonRequest` across the app pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell which verb a request uses without knowing Volley's numbering, and a wrong digit would go unnoticed in review. I want every call site in this activity, and in the other screens that build requests the same way, to state its HTTP method by name. Each request must keep the method it sends today, so server behaviour stays exactly the same.

In this activity, every request goes through `requestQueue.addJsonRequest(tag, method, url, body, this, this)`. The second argument is a literal. The "GET_REQUEST" loads pass 0. The one call tagged "PUT_REQUEST" passes 1. Volley's `Request.Method` defines GET as 0, POST as 1 and PUT as 2, so these literals are already Volley method codes. The problem is only readability: the meaning is hidden behind the number.

My fix is to import `com.android.volley.Request` and replace each literal with its named constant. Each value maps exactly, so 0 becomes `Request.Method.GET` and 1 becomes `Request.Method.POST`. The other screens do the same: `OtherProjectDetailActivity`, `CreateConstructionFragment`, `PendingComplaintsDetailViewActivity` and `CreateFacilityActivity`. `PendingComplaintsDetailViewActivity`'s "PUT_ISSUE_TYPE" call passes 2, which becomes `Request.Method.PUT`. I could add my own constants on `ApiClient` instead, but Volley already names these values, and reusing them avoids a second table that could drift.

One edge case needs care. The "PUT_REQUEST" call here sends 1, which is POST. I keep it as `Request.Method.POST` so the request on the wire does not change. Whether that endpoint should really receive a PUT needs its own look; it is not part of this cleanup. Since every value is unchanged, no behaviour should shift. A useful check is that each call site hands `ApiClient` the same integer it did before, especially the POST and PUT calls. I still need to search for any remaining literal method arguments in files I haven't touched.